On the merchant page, a successful "collect" wipes out the loaded merchant details by replacing them with the server's reply, so the collected state cannot be flagged reliably and the next tap cannot remove the collect. Collecting should keep the merchant details, show "已收藏", and let a second tap undo it.

In MerchantCollectHandler's success branch, the handler sets the yellow icon and "已收藏" text. It then calls MerchantActivity.setEnterpriseInfo with infoBean.data and sets list.companyInfo.is_collect = 1 on that object. The existing comment assumes the reply carries list.companyInfo. It does not: the add call returns the new collect's id. So the merchant info is overwritten by an id, the is_collect write probably fails or hits the wrong object, and the id the remove request needs is never kept.

I will keep enterpriseInfo as loaded and store infoBean.data through MerchantActivity.setCityName. By the updated comment, the next tap sends that value as "id" to remove the collect. The setter's name is unclear for this purpose, and I still need to check that the remove path reads the same field. I could add a new field, but that would touch more code, so I reuse the existing one. A test should check three things after a successful add: enterpriseInfo is unchanged apart from is_collect = 1, the stored value equals the response id, and a following tap sends that id.